On the settings screen, the backup settings panel gets stacked again whenever the activity is recreated, for example after rotation or after the process is restored. Users then see duplicate or overlapping settings. The screen should always show exactly one backup settings panel, however often it is recreated.

Every time SettingActivity runs its setup, it begins a transaction on the platform FragmentManager and adds a new BackUpSettingsFragment to ViewIds.container. After a configuration change, the framework probably restores the fragment that was already there, so the unconditional add leaves a second instance in the same container. A common fix keys off a null savedInstanceState. I'd rather ask the FragmentManager directly, through findFragmentById(ViewIds.container), whether the container already holds a fragment, and only add one when it is empty. That checks the real state of the container and does not depend on the bundle being passed in.

The logout view setup that follows stays as it is. A test should rotate or recreate the activity and assert that the container holds a single BackUpSettingsFragment, and that a fresh launch still shows it.